The inbox tasks page view model no longer fits the shared view-model loading contract, which now lets a load hand back a missing (null) list, and the empty placeholder's argument names have changed. The page must build again against both while keeping the same behaviour: open tasks, the "no tasks awaiting" placeholder with its "go to training" action, then completed tasks.

Right now `TasksInboxPageViewModel.onLoad` overrides the base with a `data` callback typed as a non-null `List<Model>`. The base contract is moving to a nullable payload, and other view models (the icon picker, `TasksViewModel` with its generic type argument) are being aligned the same way, so this override has to take `(List<Model>?) -> Unit` or it stops overriding. I'll have `createModels` return `List<Model>?` too, so its type matches what it feeds into `data`. A non-null list would also be accepted there, but matching the types keeps the call site plain. The logic stays as it is: it still maps tasks into `InboxTaskModel` with the selection listener and never actually produces null.

The placeholder builder also needs an update. `EmptyModel` is now built with `titleResourceId` and `actionTitleResourceId` in place of `title` and `emptyActionText`, so I'll only rename the named arguments. The lazy lambda, the click listener posting `emptyActionSelected`, and the ordering of open, placeholder and completed stay as they are. The try path still skips assigning `tasks` when `execute` throws. A test should check that the model order is unchanged, that the placeholder carries `TasksNoTasksAwaiting` and `TasksGoToTraining`, and that clicking its action fires `emptyActionSelected`.